The filter consumer refers to the tab enum through an import alias, `CategoryType`, instead of its real name `MainTab`. That makes the code harder to follow and to search. It should use the enum's own name, and the tab-visibility behaviour must stay exactly the same.

In FilterConsumer, mode 0 treats `param` as a Boolean. When it is true, the tab list is every `MainTab` entry. When it is false, it is every entry minus `Community`. The result goes into `activity.tabsState.value`. The enum is imported as `ui.MainTab` under the alias `CategoryType`. The type really models tabs, not categories, so the alias hides the real name, and a search for `MainTab` finds only the import line in this file.

I will drop the alias, import `ui.MainTab` directly, and replace every `CategoryType` reference with it. This is a pure rename. `entries.toList()` and the subtraction of `Community` keep the declared order of the remaining tabs. The `else` branch, the `as Boolean` cast and the comment stay as they are. Other files may use the same alias, so I need to check them too. A test should pin down both outcomes of the flag: with true, every entry is present; with false, only `Community` is missing and the order is unchanged.